The card-rule class builds a per-hand lookup of how many times each card value is held. Its builder method, the parameters that receive the table, and a local alias in the follow-play logic are all called "oOAO", which tells a reader nothing. The comments, including two Chinese ones, repeat the same label. I want the table, its builder and every reference to it given a clear name that says what it holds. Behaviour must stay exactly the same. The code is long and full of conditions on this table, so an unclear name makes every check hard to review.

The builder, InitOOAO, takes a two-dimensional int array, a CardType and a start index. It first fills every row across 20 columns with -1, then sets column 0 to zero for each row below MIN_CARDNUM. Next it walks the 15 card values, counts how many times each one appears in the hand, and for each nonzero count it increments row[count][0] and calls InsertBigToSmall to place the value in that row, keeping values from high to low. Row n is therefore "values held n times": column 0 holds how many there are, and the values follow in descending order. The doc comment's example, 9,9,9,5,5,3, shows this. The callers pass centerRay, rightRay and leftRay: the parse path and CallPoint pass centerRay, and TuoGuan passes all three. The follow-play branch also makes a local alias, oOAO = centerRay, and runs many guards against it, such as oOAO[3][0] >= listSize and oOAO[3][1] > m_iCurMax.

Nothing here is broken. The problem is purely readability. "oOAO" has no meaning I can recover from the code, and it sits inside dozens of dense conditions where a reader needs to know at a glance that [3][0] means "number of distinct triples" and [3][1] means "highest triple". A name like freqTable says "a table indexed by frequency", which fits how the rows are chosen. So I rename the method to InitFreqTable, rename the parameter in both InitFreqTable and InsertBigToSmall, and rename the local alias to freqTable.

I considered dropping the alias and writing centerRay directly in the follow-play branch. I keep the alias instead, because the existing comment explains that it is the same array as centerRay and that writes through either name are shared. Inlining it would make a very large number of long conditions longer, and would lose that note. I also leave centerRay, rightRay and leftRay alone. They name whose hand the table belongs to, not what the table is, and renaming fields widens the change for no gain. Wrapping the table in a class with accessors would read better still, but that is a real refactor of hot logic and does not belong in a rename.

The prose must follow the code. The InsertBigToSmall doc mentions which method feeds it rising values, the IsLIST doc says which method must have filled centerRay first, the Chinese comment before the parse call names the table, and so does the one above AddCardAarry. All of them should use the new names so nothing points at a name that no longer exists.

For edge cases, the new identifier must not collide with anything in scope. A local named freqTable in the follow-play method and parameters of the same name in other methods are fine in Java. I still need to search the whole project for other callers of InitOOAO. The method has package access, so a sibling class could call it, and I expect none does, but I have to confirm that before the old name goes away. Textual replacement must also not touch any identifier that merely contains "OAO".

A test should pin down that behaviour is unchanged. For a hand like 9,9,9,5,5,3, it should check that row 3 is [1, 9], row 2 is [1, 5] and row 1 is [1, 3], with -1 beyond them. It should also show that the follow and call-point paths give the same outcomes on a few fixed hands as before the rename. A clean compile is the main check here, since any missed reference fails to build.